The passage screen, which shows one chapter of one Bible version with bookmark, next, previous and like buttons, is built on a fragment base class whose name is unclear, and it builds its view in a one-letter method rather than the usual lifecycle callback. The helpers it reads from (the formatter, the database, the index tables and the activity reference) have had their fields and methods renamed. The screen should run as a standard AndroidX fragment against those current names. It should still show and merge verses, mark favourites and set the toolbar title exactly as it does today.

Today PassageFragment extends f0.u_2 and builds its view in an override named u that takes an inflater, a container and a saved state. That is the signature of onCreateView, but under a name that is unclear, so the fragment is tied to a base class I cannot reason about. The sibling fragments, ChapterListFragment and BookSelectionFragment, are probably moving to androidx.fragment.app.Fragment in the same pass, with their lifecycle methods renamed to onStart, onResume and onSaveInstanceState. This one should follow, so all fragments in the app share one real lifecycle.

The switch itself is small. The class extends androidx.fragment.app.Fragment, and u becomes onCreateView with the same parameters and the same body. It inflates fragment_passage, takes the context from the root view and looks up textView1. I keep the method final. Overriding onCreateView needs no super call, so there is no equivalent of the D = true bookkeeping the other fragments are shedding.

The rest of the work is following renames in code this fragment depends on. VersesActivityRef now lives in app.callbacks, and the activity is reached through its fragment field instead of target. On VerseFormatter, version becomes translation, database becomes dbHelper, chapterRows becomes headings and favoriteFlags becomes favorites. BibleIndex.tableNames becomes storiesTables. On BibleDatabase, getChapterVerseCount becomes countVerses and getVerseExtras becomes getCrossReferences. The per-row holder is now Heading instead of VerseRow, which probably matches the Heading element type that getChapters returns in ChapterListFragment. Each of these needs a check that the new member has the same meaning and argument order, and Heading especially needs to take chapter, verse and text in that order. I am not adding adapters or aliases for the old names, because that would keep two vocabularies alive.

I want the behaviour to stay exactly as it is. The cursor is still read by position, with column 3 as the verse number and column 4 as the text. The merge logic stays as written. A verse whose body is null is folded into the block of the last verse that had text. The inner loop moves the outer loop's variable forward, so merged verses are not emitted twice, and it stops at verseCount so getVerse is never asked for a verse past the end. The cross-references of each merged verse are appended to the block's extras, and the block counts as a favourite if any verse in it is one. The toolbar title still uses the activity's chapterNumber rather than the fragment's.

There are edge cases to watch. bookNumber, chapterNumber and versionIndex must still be set before onCreateView runs. The activityRef null check stays, so the title is skipped when no activity is attached. SQLException is still caught and printed, which leaves headings empty rather than crashing. favorites must stay the same length and order as verses, because other code probably indexes one by the other.

A test should load a chapter whose middle verses have no text and assert the resulting labels. With five verses where 3 and 4 are empty, the labels should read 1, "2-4" and 5, with three blocks and three favourite flags. A favourite set on verse 4 alone should still mark the "2-4" block. A second check should confirm that the fragment inflates through the standard FragmentManager path and sets the toolbar title to the book name followed by the activity's chapter number.